The drive-recording code uses no single set of names for a recorded drive. Different places use different names for the start instant, the latest stamped instant, the deduction rate and the finished flag. The parameters passed to the session analytics events disagree in the same way. These places need to agree, so that the recorder, the recording screen state and the recording service build against one consistent model and one analytics interface. Recording behaviour must stay exactly the same: duration still grows while driving, and a stopped drive is still saved as finished.

The recorder writes to a RecordedMileage at three points. When a drive starts, startTracking caches a copy whose end stamp is set to now, so the drive begins with zero duration, and it attaches the awaited tax deduction rate. While recording, a loop stamps the current instant onto the cached mileage after each durationUpdateInterval, so duration grows even without waypoints. In stopAndSave, the recorder stamps the instant once more and marks the mileage as done. Today these writes use endTime, databaseTaxDeductionRate and isOperational. The recording screen's default state uses startTime/endTime, and the service builds mileages with startedAt/lastRefreshedAt. So the call sites in this area disagree about what the model's fields are called. I am standardising on startedInstant and lastRecordedInstant for the two instants, estimatedDeductionRate for the rate, and isComplete for the finished flag.

The analytics calls have the same problem. onStartSessionRecording and onFinishSessionRecording are called with mileageLocalId, isConnected, ignoringBatteryOptimizations and mileage. I am moving them to localMileageId, reachability, isIgnoringBatteryOptimizations and finalMileage. The values passed do not change: the cached local id, connectivityManager.isConnected(), the system battery-optimisation check, and the mileage from currentMileage.first(). I could add compatibility aliases on the model or on the events interface, but that would leave two vocabularies in place, which is the problem I am fixing. A straight rename at every call site is cleaner. It also lets the compiler point out any site I miss.

Nothing else here changes. The non-RecordedMileage branches still log "Mileage found for duration update was not RecordedMileage" and return the mileage untouched. The ordering comment about setting the id before the loops start still holds. The comments that mention endTime need to be updated so they describe lastRecordedInstant. Beyond the recorder, the screen state and the service, I still need to check the model class itself and the user events manager. I also need to look at the notification provider and any persistence or mapping layer that reads these fields, because a database or serialised name might be tied to the old identifiers. If the stored name differs, I will probably need a mapping rather than a silent rename.

Tests should confirm that behaviour is unchanged under the new names. After startTracking, the cached mileage's lastRecordedInstant should equal the time provider's instant, and estimatedDeductionRate should equal the awaited rate. The duration loop should advance lastRecordedInstant on each tick. stopAndSave should produce isComplete = true with a fresh lastRecordedInstant. The start event should receive the expected local id, and both analytics events should receive the expected connectivity value, battery-optimisation flag, power mode and the DRIVE_ENGINE_V2 experiment.